The shared click dispatcher is hard to read and maintain because it calls navigation, dialog, bottom-sheet, LiveData and coroutine APIs through short, opaque method names and a helper with positional magic arguments. It is unclear what each click branch actually does: go up, pop the back stack, dismiss, hide a sheet, or start a payment request. Each branch should call the standard, self-describing library API for the same action, with no change in behaviour. The sibling click listeners already get the same treatment, and the code base should read the same way everywhere.

Right now most cases in `ClickDispatcher.onClick` close a screen by calling `navController.l()` or `navController.m()` on the result of `NavHostFragment.findNavController`. Case 13 calls `bottomSheetFragment.Q1()`, and the shops map branch calls `bottomSheetBehavior.F(5)`. The online payment branch posts a LOADING event through `map.mutableOnlinePayment.l(...)`, then starts `OnlinePaymentRequester` through `CoroutineLaunchUtils.launch(scope, ve.l0_2.b, null, block, 2, null)`. The names `l`, `m`, `Q1`, `F` and `l0_2.b` are unclear, and nothing at the call sites says what they mean. That is the whole problem: a reader cannot tell "navigate up" from "pop back stack", or know which dispatcher the payment request runs on.

My plan is to map each call to the public API it stands for and keep the existing split. Where a branch calls `m()` it becomes `popBackStack()`, and where it calls `l()` it becomes `navigateUp()`. I won't merge them into one method. For dialogs or nested graphs the two can behave differently, and the point is not to change behaviour. The bottom sheet fragment's close becomes `dismiss()`. The sheet behavior call becomes `setState(BottomSheetBehavior.STATE_HIDDEN)`, because the literal 5 is the hidden state, and the named constant makes that plain. The existing null check on `bottomSheetBehavior` stays, so with no behavior the click still does nothing.

The coroutine launch needs the most care. The helper's trailing `2, null` looks like a defaults mask with an unused marker, and the explicit `null` in third position is the start argument being defaulted. From Java I can't use Kotlin defaults. So I'll call `BuildersKt.launch` directly with all four arguments: the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `OnlinePaymentRequester` block. This lets me drop the `CoroutineLaunchUtils` import in favour of `BuildersKt`, `CoroutineStart` and `Dispatchers`. I'm reading `ve.l0_2.b` as the IO dispatcher. That is probably right for a network request, but I'll confirm it before relying on it.

The LOADING write becomes `setValue`. The nearby comment says LOADING is set before the coroutine starts, so observers see it before any result. `setValue` is synchronous and this runs in a click handler on the main thread, so that ordering holds. `postValue` would only queue the write. The requester could then post its result before the LOADING post is delivered, and since LiveData keeps only the latest pending post, observers might never see LOADING. That is why `setValue` is the right reading here.

This file isn't alone. `ClickDispatcher2` and `FragmentClickListener` use the same `l()`/`m()`/`Q1()` pattern and need the same mapping, split by call site. `BottomSheetFragment` now resolves from the `dialogs` package, so imports have to follow. The observer and collector helpers that use `d0_2`, `.a(...)` and `.l(...)` on LiveData move to `LiveDataScope.emit` and plain value assignment. I'll check that the view model members they use, such as the repository and use case names, actually exist under those names.

Tests should pin down that every case number still calls the same navigation action as before: `popBackStack` for case 3 and `navigateUp` for the others in this file. Case 13 should dismiss the sheet. The shops map click should set `STATE_HIDDEN` when a behavior exists and do nothing when it is null. For the payment branch, a test should check that `mutableOnlinePayment` holds LOADING before the requester emits anything, and that the launch uses the view model scope, so the request is cancelled with the view model.